The BMS config can only be read through a getter on AdConfigManager, so Robolectric tests cannot set it before opening screens like the update page, nor clear it afterwards. Tests need to assign and reset it directly, so that the screens that depend on it can be checked.

UpdateActivity reads the config twice in onCreate through AdConfigManager.getBmsConfig(). It uses verUpTitle for tv_Title and wraps verUpContent in a small html body that it loads into the WebView. Both reads use safe calls, so a missing config gives an empty title. It also puts the text "null" into the page. I leave that as it is. The tests I am writing set AdConfigManager.bmsConfig to a BmsConfig before building AuthActivity and UpdateActivity, then reset it to null in tearDown. That needs a plain mutable property rather than a getter function.

I could add a separate setter or a test-only hook and keep getBmsConfig(). But a single var property is simpler, and every reader then goes through the same path that the tests write to. So this activity switches to the property, and the other callers of getBmsConfig() probably need the same switch. A test should inject a config with a known title and check that tv_Title shows it. The reset to null must keep state from leaking from one test to the next.